The UI code uses several near-identical collection helpers for Actor lists that must hand back an array of their element type. These are TypedArrayList, PooledArray (read with asArray), and a TypedList whose hook has a different name. The screens should share one typed-list utility with a single hook and accessor, so the panels stop drifting apart.

In SignalEditorScreen, visibleActors is an anonymous TypedArrayList<Actor> that overrides newArray so it can return a concrete Actor[], which setButtons takes in loadModel. EditorToolbar does the same for activeWidgets. FlowPanel and ControlProgramPanel build a PooledArray and read it through asArray. LightPanel already subclasses a TypedList, but its hook is named createArray. That is three shapes for one idea. I am making se.common.util.collection.TypedList the single home. It wraps an ArrayList, declares an abstract newArray, and offers toTypedArray built on items.toArray(newArray(size)).

For this screen, the only work is swapping the import and the declared type. The newArray override keeps its signature, so the anonymous subclass compiles unchanged. I still need to check how loadModel gets the array out of visibleActors. If it goes through an old accessor rather than toTypedArray, that call has to change too. I should also check the other TypedArrayList and PooledArray users that are not part of this change.

A test should check that toTypedArray returns an Actor[] with the same items in insertion order. It should also check that after clear the result is an empty array, not null.